The permission guide screen's generated binding refers to its five RecyclerViews as locationRecyclerView, cameraRecyclerView, microphoneRecyclerView, storageRecyclerView and notificationRecyclerView. The abstract binding class declares them as listLocation, listCamera, listMicrophone, listStorage and listNotification. Because of this mismatch, the binding probably does not build, or at least cannot reach the views. Each list on the screen should pick up its adapter again under the same adapter-to-list pairing as before, so the permission guide shows its five sections.

The binding implementation does two things with the five RecyclerViews. In the constructor it clears their tags after mapping. In executeBindings it sets each one's adapter when the matching dirty bit or the invalidateAll bit 0x20 is set. Both places use the *RecyclerView field names. The abstract ActivityPermissionGuideBinding declares public final RecyclerView fields named listLocation through listNotification, and the names it shows start with list. That is probably where the ids in the layout point now, so the implementation references fields that don't exist on its superclass.

I will point the implementation at the list* fields and keep everything else as it is. That means the same masks: 0x24 for location, 0x21 for storage, 0x30 for notification, 0x28 for microphone and 0x22 for camera. It also means the same adapter-to-view pairing, and the toolbar still binds last. I could rename the superclass fields back, but the activity and the layout probably already use the list* names. The implementation is the one out of step.

The same set of changes renames the protected adapter fields to mLocationAdapter and the others. The activity also moves to the setLocationAdapter-style setters. I still need to check that the setters and locals in the implementation read those renamed fields, and that the layout's view ids match the list* names. Adapters may be null, so setAdapter(null) must stay harmless. A test should set each of the five adapters through its setter, run the pending bindings, and assert that each list* view holds exactly its paired adapter. For example, listLocation should hold the background adapter and listCamera the lock-screen adapter.